The hashCode methods in our plain model classes, CheckoutModuleDataResponse among them, use meaningless local names like str and map. That makes the hashing logic hard to read and review. Each local should be named after the field it holds, with behaviour left exactly as it is.

In CheckoutModuleDataResponse.hashCode, the method starts from IntHashing.hash(type) times 31. It then adds the requestUrl hash, or 0 if it is null, and multiplies by 31. Last it adds the options hash, or 0 if it is null. Two of the locals are called str and map, so a reader has to map each one back to its field. I rename them requestUrl and options, after the fields they copy. Keeping the local copies, rather than reading the fields inline, keeps the null check and the use of the same read, and it keeps the change small. The arithmetic, the order of the fields and the null-to-0 handling stay identical. The comment's worked example still holds.

The same cleanup goes across sibling classes such as PaypalExternalPayerInfo, PostAuthResponse, MessageProperties, GooglePayParams and PaymentModuleParams. It also covers the click listener's str and the unnamed int parameter, which becomes which. Since this is a pure rename, a test should only confirm that hash values are unchanged. For example, a type hash of 2, a url hash of 7 and null options should still give 2139.